Several list adapters, ContractsAdapter among them, keep their ShimmerRecyclerView in a field and constructor parameter called rvOrders, even though they do not show orders. The name misleads anyone reading the code. Each adapter's list should be named after what it actually shows, with behaviour unchanged.

ContractsAdapter takes a ShimmerRecyclerView in its constructor, stores it in a field named rvOrders, and keeps it beside homeList, a list of ContractsModel.Datum. The name looks copied from an orders adapter. It suggests the adapter drives the orders list when it actually shows contracts. The same naming turns up in the offers, transfers, notifications, address, providers and home categories adapters, so I am renaming all of them together so the code reads consistently. I am also fixing leftover parameter names such as moves and users in their addAll methods, and the class comments that mention rvOrders.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not need to change. Within this file I rename the field, the constructor parameter and the assignment to rvContracts. I should still check whether rvOrders is used anywhere else in the class and rename those uses too. Otherwise compilation will catch them. No new test is needed. A build plus the existing list screens behaving as before is enough.